A request whose query string has a bare flag next to named parameters, such as `?debug&paramName=share`, reaches the server with its whole query missing. The config-by-key endpoint then cannot tell which key is asked for, so callers get no value back. The query should still reach the server, unencrypted as it came, so that the named parameters are honoured. This matters because one harmless extra flag should not silently break a call.

In `EncryptInterceptor`, the query is split on "&", and each piece is split on "=" with a limit of 2. The code then reads `param[1]`. A piece without "=" gives a one-element array, so that read throws. The outer catch swallows the error and leaves `originalContent` null, which means nothing is encrypted. The URL is then rebuilt from scheme, host, port and encoded path alone, since the original query is meant to travel encrypted. With no encrypted content, the query simply disappears. The comment even says the whole query is dropped, and in fact the request goes out without its parameters at all.

The smallest fix is in the rebuild. I'll add a branch beside the one that appends the encrypted parameters, probably the check on `originalContent` being non-null. When `paramString` is non-empty there, it appends "?" and the raw `paramString`. Teaching the parser to accept bare flags would change what gets encrypted and signed, and the server's handling of that needs a look first. Putting the query back as it came keeps today's fallback and only stops the loss. An empty or null query must add no stray "?". Both comments need rewording to match.

The test inserts a `sysConfig` row, share → on, and calls `DeviceUUID.create`, since the interceptor probably needs a device id. It then posts an empty body through a client built with only the interceptor, to `config/key?debug&paramName=share`. It asserts that the reply contains `"paramValue":"on"`, which pins down that paramName survived.